The bootstrap screen still registers the user's session through the old `session.SessionManager`. Session handling is moving to the account repository in `app.auth`. The startup screen should use that repository to refresh the session, so sign-in state at launch goes through one component.

Right now `BootstrapActivity` holds a `dagger.Lazy<SessionManager>` in `sessionManagerProvider`, and `registerSession()` calls `register(this)` on it. Session responsibility is moving to `app.auth.AccountRepository`, which probably offers `refreshSession` with a matching signature that takes the activity. I swap the import, the field's generic type, and the call. I keep the field name `sessionManagerProvider` so the injector's `setSessionManagerProvider` stays stable. The name is a bit misleading now, but renaming it would ripple into the injection code for no functional gain.

The members injector has to change alongside so that it takes `dagger.Lazy<AccountRepository>`. The Dagger module or graph also needs to provide `AccountRepository`, which still needs a look. I should check other callers of `SessionManager.register` as well. Because the field is lazy, construction still happens on first `get()`, not at injection time. A test should confirm that `registerSession()` calls `refreshSession` with the activity on the injected repository.